Coroutine contexts in this module are typed as a separate local ElementContext class, not as Kotlin's standard coroutine context type. Callbacks, continuations, segments and state holders should accept and return the standard type, so they line up with the coroutine library and with each other.

Today ComposeLambda10's case 2 is a cancellation handler. It takes a Throwable cause, a CancellationPayload and a third argument, and casts that third argument to ElementContext before calling cancel() on the captured CancellableJob. That context value is never read, but the cast still fixes the parameter's type to the local class. Across the codebase the same value flows through getContext overrides that return EmptyCoroutineContext or a continuation's context, through cleanSlot in CountedSegment and its subclasses, and through constructors like SuspendableResult and UnparkingContinuation. The library produces kotlin.coroutines.CoroutineContext, so that is the type this parameter should carry.

I retype the local in case 2 to CoroutineContext and add the import. Behaviour stays the same: the payload is still cast, the job is cancelled, and UnitValue.instance is returned. Other files make the matching switch, including StateHolderBase.getKey, the cleanSlot overrides, and the casts in onDestroy and onBrickDetach. Any remaining ElementContext users still need checking. A test should fire case 2 with a real coroutine context and confirm the captured job is cancelled without a ClassCastException.